Any caller can read or overwrite the cancel callback on the two-button dialog at any time, which makes its contract unclear. Callers should register the action through `setOnCancelAction`, and the docs should state when it runs: once, on the cancel button, back or a tap outside.

Today `DialogTwoButton` exposes `onCancelAction` as a public mutable lambda next to `mOkListener`. `onCancel` probably invokes it, guarded by `cancellationReported` so that it fires once. Because the property is public, nothing documents the contract, and callers can read or null it out from anywhere. I will make the property private and add a `setOnCancelAction` function with a doc comment that states when the action runs. This mirrors `addListener` for the OK side. I am not turning it into a public property with a private getter, because a setter function reads as registration and keeps the stored lambda hidden.

Kotlin generates no accessors for a private property with default accessors. So the new function should not clash with `onCancelAction` on the JVM, though the build will confirm that. Any call site that assigns `onCancelAction` directly still needs a look and a switch to the setter. A test should check that the registered action runs exactly once, even when a cancel is reported twice.